The channel overflow menu resolves its tint colours through an unclear helper, `c4.d_2.a`, which is called with the activity and a colour resource. This happens for the "channel details" entry and the red "archive" entry. Nobody reading the builder can tell what that call does, and it hides an ordinary colour lookup behind a meaningless name. The menu should keep looking the same: the details item in the toolbar title colour, the archive item in the red colour. It should get there through a plainly named, standard library call, so the code is readable and maintainable like the neighbouring files being tidied the same way.

Right now the lambda in ChannelMenuBuilder2 builds the channel menu. It adds the CHAT_DETAILS item with addColoredMenuItem and tints it from R.color.toolbar_title_color. It then adds the default items for files, mute/unmute and pin/unpin, and ends with ARCHIVE_CHAT tinted from R.color.coyo_red. Both coloured items get their colour int from `c4.d_2.a(appCompatActivity, resId)`. The call sites suggest it is a context-plus-resource colour lookup, probably ContextCompat.getColor under an unclear name. The same kind of cleanup is happening elsewhere: the bottom sheet now uses setPeekHeight, and the Glide code uses RequestBuilder, Target, signature, centerCrop and into instead of opaque names.

I'll switch both calls to androidx.core.content.ContextCompat.getColor with the same activity and resource ids. That is the documented way to resolve a colour resource across API levels, and it respects the activity's theme. I'm choosing it over keeping the helper or adding my own wrapper, because a wrapper would just swap one indirection for another. Calling getResources().getColor directly is not an option either, since the one-argument form is deprecated. I'll write the fully qualified name so the file needs no new import. I still need to confirm the helper really is a plain colour lookup with no extra behaviour, such as alpha handling or a theme-attribute fallback. If it did more, the menu tint would change.

The ids from idLookup.indexOfKind, the string resources and the item order all stay the same, so click mapping back to ChannelMenuItem2 is unaffected. A test should build the menu and check two things. The details item should carry the toolbar_title_color value and the archive item the coyo_red value, both resolved via the activity. The item ids and their order should also be unchanged. After that I'll look for other callers of the helper.